When someone uploads a schema whose content is malformed, for example truncated Avro JSON in a group whose format is avro, the registry answers with 409 Conflict. This applies through the CNCF API and the IBM-compatible API alike. The status should be 400 Bad Request instead. The content itself is wrong and is not in conflict with existing state, so clients that branch on the status misread the failure.

Today a schema that breaks the validity rule is refused with 409, whether it is a new schema or a new version. The tests expect this in both APIs. In the CNCF one it happens when posting to `/g3/schemas/bad` or `/g3/schemas/good`, and in the IBM-compatible one when posting a new schema or posting to `/shared/versions`. The refusal itself behaves correctly. Nothing gets stored: `bad` stays 404, `good` keeps versions `[1]`, and `shared` still returns V1. Only the status code is wrong. I think the validation failure probably goes through the same path that handles real conflicts, so it picks up 409.

The fix is to map the validity failure to 400 wherever it comes up, and to keep 409 for real conflicts. That way the code stays distinct per cause, instead of all refusals being changed to one code. Both API front ends have to change, because the IBM tests change in the same way. The tests should pin down 400 for malformed content on both a first upload and a later version. They should also still check that the rejected content is not stored and that the earlier version is kept.